The message home screen is hard to read and maintain. Its status and navigation bar setup calls short, unclear ImmersionBar methods, so you cannot tell which bar each call colours or tints. Its tab and unread-dot views use binding names that no longer match the names the other message screens use. I want this screen written against the readable ImmersionBar methods and the current view names, in line with the manage and image viewer screens. Nothing should change for the user: tabs, the unread dot, tracking and bar colours must behave as they do now.

MessageMainFragment sets up its system bars through a chain of unclear calls. It passes the scaffold_theme_light_1_color attribute colour to l1, true to r1, the statusBar view to F2, true to B2, and then calls init. From this code alone I cannot tell which call sets the navigation bar colour and which sets the status bar font. The sibling activities have the same problem with X2, o2, B2, f1, r1, P and O0. I am moving all of them to the named ImmersionBar API so the intent is readable at the call site.

In this fragment, l1 takes the resolved colour int, so it maps to navigationBarColorInt(theme). The activities instead pass a colour resource to navigationBarColor, and I must keep that difference. Mixing the resource and int variants would quietly give the wrong colour. r1(true) maps to navigationBarDarkIcon(true), F2 maps to statusBarView(viewBinding.statusBar), and B2(true) maps to statusBarDarkFont(true). The chain still begins with ImmersionBar.with(this) and still ends in init, so the bar appearance should come out the same.

The second part is view naming. The fragment reads tvChat, tvInteractive and viewInteractiveUnreadDot from its binding. The other screens are moving to role-based names such as safetyItem and lineSafety, so here they become chatTab, interactiveTab and interactiveUnreadDot. Binding field names come from the layout ids, so the layout behind this fragment probably needs the same id changes, or the fragment stops compiling. I also still need to check whether anything else refers to the old ids, such as constraints inside the layout, styles or other code. Renaming through the ids, rather than keeping the old ids and wrapping them in local vals, keeps the binding itself as the single source of names.

None of the logic around these views changes. The statusLiveData observer still shows the interactive dot exactly when hasNewService is true. It still forwards newServiceLevel and interactiveUnreadCount to IMessageInWorkService.updateDotNum when that service exists. The chat tab click still calls resetTabs and tracks "/msg/box" with the tab's text and index 1. The interactive tab click still calls updateTabStyle(1) and switchFragment(1), then tracks with index 2. Because the tracked label is read from the renamed view's text, the reported label stays the same as long as the layout keeps its strings.

updateTabStyle keeps its branches unchanged. Index 0 gives the chat tab 22dp, a bold stroke and scaffold_fg_dark_2. The interactive tab gets 18dp, scaffold_fg_dark_3 and a cleared stroke. Any other index applies the mirror image. I am only swapping the receiver names in these calls, not reordering or merging them.

Compiling the module is the first check, since a missed id shows up as an unresolved binding reference. After that, a check should confirm the following. Switching tabs still toggles the sizes and colours as described. The dot follows hasNewService in both directions. Both tab clicks report the same path, label and index as before. The status bar keeps dark font over the theme-coloured navigation bar with dark icons.